In a one-to-one chat, a received picture's row keeps showing the default image even after the picture has been opened and downloaded in the big view. Picture rows should show the actual picture wherever it exists on the device, so users can see what they were sent.

Today decodeImage casts its arguments by position: local path, remote URL, thumbnail path, and so on. It decodes localPath scaled to 160 by 160 when that file exists. Otherwise it decodes remoteUrl, but only for sent messages; received messages get null. ChatMessageAdapter passes the body's local URL in the first slot and the remote URL in the second. So a received picture with no local file ends up null, and the row stays on the default image. The adapter's comment and the new argument order say these positions are thumbnail, full-size local file, remote URL.

I'd rather not rename the fields, because that would ripple into the click listener. I'll keep localPath, remoteUrl and thumbnailPath and document that they now hold the thumbnail, the full-size local file and the remote URL. The adapter passes the picture as its own thumbnail. For a received picture it swaps in ShowBigImage.getLocalPath, which gives the same location that downloadImage writes to. A received picture that has not been downloaded yet still shows the default image. Tests should check the shown bitmap's size against the 24x24 default, both for a sent picture and for a received picture after download.